In the media upload bottom sheet, the take-photo button is hidden with a bare 8 passed to setVisibility, wrapped in a redundant ImageView cast. Readers have to remember that 8 means GONE. The visibility calls should read plainly, matching the other V4 fragments being cleaned up.

In UpdloadMediaFileFragmentV4, both branches that set up the send state hide buttonTakePhoto by casting the binding field to ImageView and calling setVisibility(8). The effect is correct, since 8 is View.GONE. The magic number and the cast just make the intent harder to read. The same pattern appears across the V4 fragments, and they are being converted together so each changed call names View.VISIBLE, View.GONE or View.INVISIBLE.

I use the View constants directly and drop the cast. Calling setVisibility on the binding field needs no ImageView-specific type, so the cast adds nothing. Behaviour is identical: the button is still GONE in both branches. I leave the TextView casts on buttonNext alone, because this pass is only about visibility calls. View needs to be imported here if it is not already. No new test is needed, but a check that buttonTakePhoto is GONE in both branches would confirm nothing regressed.